Our API helpers use a mix of differently named argument checks (checkString, checkStrings, checkIds) and two error-reporting calls (respondWithCode, respondWithMessage). Callers and maintainers have to remember which variant fits which argument type. We want one validation name and one error-reporting name, overloaded by argument type, used the same way across all API classes.

Right now the inquiry sender checks subject and body with ArgValidator.checkString. On an IllegalArgumentException it reports INVALID_ARGUMENT through ErrorResponder.respondWithCode. When building the JSON fails, both sendInquiry and the state-update call report "Can't make JSON." through respondWithMessage. The behaviour is fine. The problem is that the names encode the argument type, and the same split shows up in the log uploader, support site, repeated achievements and opinion code. Collapsing them into overloaded ArgValidator.validate and ErrorResponder.sendError lets the compiler pick the check from the parameter type (String, String[], int[]). I am not adding a generic or reflective validator. Overloading keeps each check's semantics intact and needs only a rename at call sites.

This has to happen in every caller together, including files I haven't opened yet, and checkArray in the log uploader probably stays as it is. The validate(String[]) and validate(int[]) overloads need a look to confirm that a null array still resolves and is still rejected rather than becoming ambiguous. Tests should pin down that null or empty subject and body still produce INVALID_ARGUMENT with no request sent, and that the JSON-failure path still delivers the same message text.